In the share load-count presenter, the local variable that holds the stored guest id for logged-out users is called loginName. That is misleading, because this path only runs when nobody is logged in. It should get a clearer name, with no change in behaviour.

When PrefUtilsData.getUser() is empty, the presenter reads "Ls_Name" from the "Sp_Ls_Name" preferences into a local called loginName. If that value is empty, it draws an 11-character id from RandomUntil.getRandom and stores it under the same key. The value is really a temporary guest id, not a login name. The current name suggests a logged-in account, which is the opposite of the case this branch handles. I'm renaming it to tempName. I'm tidying ReadDetailFragmentPresenter's similar lookup in the same pass.

The two presenters repeat the same get-or-create logic, so pulling it into one shared helper is tempting. That would widen a naming cleanup into a structural change across files, so I'm leaving it for later. I still need to check the rest of this block, probably the else branch, for any other use of loginName so that every reference is renamed and it still compiles. A test should confirm that behaviour is unchanged. A logged-out user with no stored id gets a new id that is saved. One who already has an id keeps reusing it.